There are two problems in the "my work" bottom-sheet dialog.

The first affects finished calendar-style works. The calendar overlay keeps a fixed size when the preview image is scaled to fit the dialog. That overlay is the small icon, the finish date and the slogan. On a shorter or taller visible area they look out of proportion with the artwork. They should scale along with the preview.

The second is in set-as-wallpaper. If the user denies the image-read permission, the dialog stays marked as "setting wallpaper". That stale state can affect later actions. A denial should fully cancel the wallpaper attempt.

When the image loads, the dialog computes mScale from the image's width and height and calls updateIvScale to size the preview. Nothing adjusts the calendar decorations. ivCalendarIcon, tvCalendarDateFinish and tvCalendarSlogan keep their layout-defined sizes while the image around them grows or shrinks. That only matters for finished works where mDrawInitBean?.isCalendar is true. So I gate the new sizing on isFinish and the calendar flag, and run it right after updateIvScale in the same load callback. I derive a scale factor from visibleHeight relative to getDp(427f), which I take to be the reference height the overlay was designed at. I apply it to the icon's 13dp square through its ConstraintLayout params and to the two text sizes, base 11 and 15. Scaling against visibleHeight rather than mScale fits better, because the overlay should track how much screen the preview occupies, not its aspect ratio. I should check that visibleHeight is already set when this callback fires; otherwise the factor could be zero or stale.

For wallpaper, the click path probably sets isSettingWallpaperImage before asking RxPermissions for permission. Both subscribe branches, READ_MEDIA_IMAGES and the older READ_EXTERNAL_STORAGE path, hide the clReadFileState explainer whether or not permission was granted, and on a denial do nothing else. The flag is left true. I reset it at the top of each subscriber when hasPermission is false. I also update the explanatory comment, which currently says a denial does nothing else. Both branches need the same fix, or one Android version keeps the bug.

Tests should cover three cases. First, a finished calendar work at different visible heights yields proportionally sized icon and text. Second, non-calendar or unfinished works are untouched. Third, denying permission on either branch leaves isSettingWallpaperImage false.